The series-activation bottom sheet's injector is declared against an opaque interface, cn.a_2, whose method is named e. That makes the DI wiring hard to read and out of step with Dagger's Android injection contract. It should plainly implement Dagger's AndroidInjector with a proper inject method, like the other injectors being updated.

Today LanroZoSeriesSheetInjector implements cn.a_2 and overrides e(Object). That method casts the argument to LanroZoActivateSeriesBottomSheet. It then fills navigator and viewModelFactory from the AppComponent's providers. The names cn.a_2 and e say nothing about intent. Several sibling injectors and factories in app.injection2 are moving to dagger.android.AndroidInjector and AndroidInjector.Factory in the same pass, with inject and create. This class should follow so the whole set speaks one vocabulary. Keeping cn.a_2 with only a comment would leave the contract unclear and the code inconsistent.

My plan is to import dagger.android.AndroidInjector, implement it, and rename e to inject. The body stays unchanged: the cast and both field assignments. The raw, non-generic AndroidInjector is what lets inject take Object. I still need to check that every caller of e on this class, and any factory returning it, is switched over. A test should inject a LanroZoActivateSeriesBottomSheet and assert that navigator and viewModelFactory are set from the component.